Every REST client in the app has its backend base URL hardcoded, so the app can only ever talk to the production hosts. We want a single setting that points all clients at another server, such as a local test server, while keeping each URL's path.

Right now MockClientWsp builds both its plain and auth Retrofit instances with a literal base URL string. The same pattern repeats across NoLoggedInclient, MockClientSc, RestClientBanner and RestClient, some of which have several instances with different hosts and paths. Redirecting all of that means either editing every literal or adding a per-client override, and per-client flags would scatter configuration. I'd rather route every base URL through one small helper. It reads the partner.backend system property, swaps in that value's scheme, host and port, and keeps the original path. That way a path like /api/ survives the redirect.

The edge cases: if the property is unset or unparseable, or the literal itself doesn't parse, the helper returns the input unchanged, so default behaviour stays as before. A test should pin down passthrough when unset, path preservation with a non-default port, and fallback on a bad property value.